The album tab fragments, including the school-time list, repeat a cast to their own binding type every time they touch the refresh layout, the recycler view or the header. Each fragment already declares its binding type through its BaseFragment type argument, so the casts are noise. They make the refresh, load-more and visibility logic harder to read, and they would keep compiling even if the declared binding type and the cast ever disagreed. I want these fragments to use the typed binding directly, with no change to list loading, paging or empty-state behaviour.

SchoolTimeFragment extends BaseFragment<RefreshListBinding7>. Even so, every access in initView, initAdapter and the data-loaded handler goes through ((RefreshListBinding7) binding). That covers wiring the refresh/load-more listener, turning load-more off on refresh, setting the layout manager and the TeacherDynamicsAdapter, and all the finishRefresh, finishLoadMore and setEnableLoadMore calls. It also covers toggling recyclerView against header based on the server total. The logic itself is fine. The casts only make it hard to see.

The casts probably date from a time when the binding field in the base class was not typed by the generic parameter. If BaseFragment now exposes binding as the type parameter, the cast to RefreshListBinding7 is redundant, and I can access binding.refreshLayout, binding.recyclerView and binding.header directly. I still need to confirm that the field really is declared with the generic type and not as a raw ViewDataBinding or ViewBinding. If it is untyped, removing the casts will not compile, and the fix would belong in the base class first.

I could instead cache a local RefreshListBinding7 variable at the top of each method, or add a typed getter in this fragment. Both keep an extra name around for something the generic already provides. Once the field is typed, plain field access is the smallest change that reads cleanly. GrowUpPhotoFragment (RefreshListBinding7) and DynamicsListFragment (RefreshListBinding6) have the same pattern, so I'll clean them up together to keep the album fragments consistent.

Behaviour must stay identical, so I need to watch the branches closely. On a successful first page, the handler calls setList, finishRefresh(true), and enables load-more only for a non-empty list. On a later page it appends only when the list is non-empty. In the failure branch with pageNo > 1, it decrements pageNo, calls finishLoadMore(false) and returns early, so the final finishLoadMore(0, true, …) and the visibility toggles are skipped. A first-page failure calls finishRefresh(false) and then falls through to the shared tail. The tail passes dataList.size() < BaseViewModel.getDefaultPageSize() as the no-more-data flag, updates albumActivity.setGardenTimeText(total) when the activity is attached, and shows recyclerView or header depending on whether total > 0. The edit touches only the receiver expressions, so none of this ordering should move.

There is no new behaviour to test, so the main check is that the module compiles with the casts gone. An instrumented or Robolectric test of SchoolTimeFragment would still be worth having to lock in the current behaviour. It should cover three things. First, a first-page response with total > 0 shows the recycler view, hides the header, and enables load-more. Second, an empty first page with total 0 shows the header and keeps load-more off. Third, a failed later page rolls pageNo back and leaves the visibility unchanged.